DeviceInfo no longer offers its device and app lookups as direct static-style members; they now live on one shared instance that callers reach through `DeviceInfo.INSTANCE`. The extended device info payload still calls the old form, so it no longer builds. It should read the same board, brand, device, model, hardware, manufacturer, OS version and emulator flag as before, through the new access path, with no change in the payload.

The payload's `create` reads its device fields with calls like `DeviceInfo.getBoard()` and `DeviceInfo.isEmulator()`. It reads the display metrics from `Resources.getSystem()`. Now that DeviceInfo exposes these functions on a shared `INSTANCE`, every one of those calls must go through it. The other utility holders used with DeviceInfo (FeatureSupport, WebViewUtils, JsonParser, RandomUtils) get the same treatment elsewhere. IntentUtil is reached through a lowercase `instance`, which probably deserves a look for consistency, but that is outside this file. I could instead add static forwarding shims on DeviceInfo so old callers keep compiling. That would leave two ways to reach the same data, and the other call sites are already moving to `INSTANCE`. Switching each call is simpler and keeps one path.

Only the receiver changes. The display-metric handling stays as it is: all metrics go null together when `displayMetrics` is absent. Argument order into the constructor stays the same, and `version` still carries the OS version. A test should check that each payload field equals what `DeviceInfo.INSTANCE` reports. It should also cover the case where display metrics are null while the device fields are still filled.